The gift-pursue receiver screen calls the utility library through opaque names like f_2 and i0, so nobody reading it can tell what it does. Across the codebase, these calls should use the library's readable, public API names. Behaviour stays identical while the code becomes maintainable.

When ReceiveNewGiftPursueActivity finds GiftPursueQueue empty, it finishes. It then schedules a call 500 ms later that fires the EVENT_RECEIVE_GIFT_BOX_ALL_SUCCESS event, and returns. The scheduling goes through i0.i and the event post through f_2.l. Those names hide the intent. In the matching call sites elsewhere, f_2.l and f_2.m map to BusUtils.post, f_2.u to register and f_2.x to unregister. So f_2 is the bus facade, and i0.i with a lambda and a delay is the delayed main-thread runner, ThreadUtils.runOnUiThreadDelayed. I am switching the imports to BusUtils and ThreadUtils and rewriting the call.

I keep the ordering exactly as it is: finish() first, then the delayed post with the same event string and the same 500 ms, then return. I don't move the post inline or onto another thread, because subscribers may rely on the activity already being gone. The other presenters, base activities, fragments and pop-ups need the same import swap so the old names can go away everywhere. A test should check that an empty queue finishes the activity and that the event is posted exactly once after the delay.